The photos screen's events, photo tapped and photo long-pressed, are currently typed as UI state rather than UI events, and nothing ties them together as one type. They should be proper screen events under a single closed hierarchy. That way the screen's event handling can be written against one type and checked exhaustively.

Right now PhotosEvent is a plain class with a private constructor. It only acts as a namespace, and SelectPhoto and ShowFullscreenPhoto each extend UiStateHolder directly. That is the wrong base: these are one-shot user actions, not state. Since they don't share PhotosEvent as a supertype, a handler can't accept a PhotosEvent or use an exhaustive when over the two cases. I'll make PhotosEvent a sealed class that extends UiEventHolder and have both data classes extend PhotosEvent. Sealed keeps the base itself from being instantiated, so the private constructor is no longer needed, and the hierarchy stays closed to this package and module. The @Track annotations stay on each subclass unchanged.

Anything that constructs these events or matches on them as UiStateHolder probably needs a look. Code that passes them where state is expected may stop compiling. It's also worth checking that the analytics tracking still finds the @Track annotations on the subclasses. A test should confirm that both events are PhotosEvent and UiEventHolder instances and still carry their photo.